The battle test checks walking and raising the barrel, but nothing covers the aim-down item. When that item is equipped while the player faces left, the barrel should point straight down. A regression test should pin this so the case doesn't silently break.

In BattleTest, the scenario walks the player, holds '2' to raise the barrel and asserts the angle changed. Then it moves straight on to chat. Equipping the aim-down item (id 23) is never exercised. Facing left is the case most likely to go wrong, because the angle presumably mirrors with facing. I set facing to 2, which I take to mean left, though that is worth a check. Then I call equip with byte 23 and clampAimAngle directly through the Emulator, and assert the angle is exactly 269, straight down as the code represents it. Driving it through the emulator's key presses would be slower and would tie the test to menu layout.

Calling these methods directly leaves side effects that could disturb the chat and turn steps that follow. So I save facing and angle beforehand and restore them. I also reset itemUsed to false and pendingItem to -1, so no leftover item is used later in the scenario.